The region picker callback, like the other picker listeners, still casts values from the option picker's lists to String even though those lists are typed. The casts are noise and trigger redundant-cast warnings. They should go, with selection behaviour left exactly as it is.

Today `PLHouseRegionPickCallback` reads the first-level name with an explicit `(String)` cast on `getFirstLevelItems().get(province)`. It also casts `list.get(city)` to String, even though `list` is already declared as `List<String>`. The sibling listeners use the same `SearchOptionsPicker` getters and are being cleaned the same way. They assign `getSecondLevelItems().get(...)` to a `List<String>` and `getFirstLevelItems().get(...)` to a String without casts. That suggests these getters already return properly parameterised lists, which makes the casts redundant. So the fix is to drop them rather than change the getters' signatures.

Removing them changes nothing at runtime. The size guards stay as they are, so an out-of-range `province` or `city` still leaves the name empty. The raw `(List)` cast on the second-level lookup in this class is outside this cleanup; it probably deserves a separate look. Beyond compiling cleanly, a test should pin down that a valid province and city index still yields the same `firstLevelName`. It should also confirm that an out-of-range index still gives empty strings.